The evil forest tree configuration in EvilForestBiome wraps the evil log in a redundant cast to Block. That cast is the only reason the file imports Block, and the trunk state provider is spread over three awkwardly indented lines. The wanted outcome is a tidier tree definition that reads like the neighbouring foliage provider and carries no unused import. Generation behaviour must not change.

Right now the trunk provider for the herobrine_mode:tree_evil_forest configured feature is built from BlockStateProvider.m_191384_ on the default state (m_49966_) of HerobrineModeModBlocks.EVIL_LOG.get(), after that value is cast to Block. The foliage provider right beside it, using Blocks.f_50050_, has no such cast. The cast probably exists only because the registry object's generic type was once vague. If EVIL_LOG.get() already returns a Block subtype, the cast does nothing, and the Block import exists only to support it. I still need to check the type EVIL_LOG is declared with in HerobrineModeModBlocks. If it were something looser, dropping the cast would break compilation.

My plan is to drop the cast, put the provider call on a single line, and remove the Block import once nothing else in the file uses it. I am not touching the trunk placer, the foliage placer, the feature size, or the three decorators, because the goal is purely cosmetic. There is no behaviour to test. A successful build, plus a generated evil forest still showing evil-log trunks, is enough to confirm the same block state ends up in the tree.